The photo picker screen has fallen out of step with the shared pieces it uses. Tapping a photo still goes through the old item-click listener of the grid adapter, and the upload listener override expects the old uploaded-file list type, so the fragment no longer lines up with the current photo touch handling and file picker contracts. Selecting a photo from the grid should keep working as before: taps outside the list are ignored, and the photo URL is returned only while the fragment is still attached.

Today SelectPhotoFragment implements ItemAdapter.OnItemClickListener, and onItemClick reads viewModel.adapter. It returns early when the position is below 0 or at or past adapter.items.size, so it never reaches getItem with a bad index. I want to move the fragment to PhotoTouchListener.Callback and rename the handler to onPhotoSelected. The body stays the same, and the bounds guard is the part I most want to keep, because a touch-based listener could report a position that no longer matches the items. The FilePickerListener override onFilesUploaded must take ArrayList<MultipleImageUpload> so that it matches the listener. Its body is empty and stays empty, and onFileUploaded still takes FileUploaded.

returnPhotoUrl starts with an isUnavailable() check. I plan to add a private isUnavailable() defined as !isAdded in this fragment, rather than count on something the base class or the old adapter interface may or may not provide. This keeps the rule local and plain: a detached fragment does not try to return a result. The chat fragment reads isUnavailable as a property from its own base, but I will not assume this base has the same thing. For the binding I will call setViewModel(viewModel) explicitly, matching how the other migrated fragments set their data-binding variables. It should behave the same as the property assignment.

Other places still need a look. Whatever attaches the touch listener to the photo grid must now pass this fragment as its callback, since it no longer registers as the adapter's click listener. A test should check that onPhotoSelected ignores -1 and items.size, that a valid position still leads to the selected photo's URL, and that returnPhotoUrl does nothing once the fragment is not added.